Inside TextContentView's auto-fit sizing, the text view is held in a one-letter local `t`. That makes the sizing block hard to follow, and it is easy to mix up with `this.textView` and `this.params`. The local needs a name that says what it holds. Behaviour must not change, since this is a readability cleanup.

Right now, once params has a non-negative width and textView is non-null with a non-zero width, the method copies `textView!!` into a local `t`. It then uses `t` for the line spacing passed to `TextLayoutHelper.fitTextSize`, for setting the fitted size on its paint, for `Layout.getDesiredWidth`, and for the text and paint handed to `TextLayoutHelper.buildLayout`. Right beside that, the same block also reads `this.textView!!.width` and `this.params`. With a single letter, a reader has to scroll up to see that `t` is the same view. I'll rename it to `autoFitView`, which matches the `autoFitTextViewWidth` argument and says what role it plays.

I'm keeping the local and not just using `textView!!` everywhere. The local gives one non-null snapshot and avoids scattering more `!!`. Every use has to be renamed together or it won't compile, and nothing else should move: `this.params.textSize` still gets the fitted size, and `buildLayout` still takes its spacing from `this.params.state.lineSpacing`. There is no new behaviour, so existing layout tests should still pass unchanged.